The generated-style binding classes for the home value views call unclear helpers, `z(...)` and `r0.k.f.b`, when inflating. These don't resolve against the public data binding API, so the module is hard to read or build. The inflate methods should use the standard ViewDataBinding and DataBindingUtil calls.

Today `LocationAvmBinding.inflate` calls `z(inflater, R.layout.view_home_value_location_avm, root, attachToRoot, r0.k.f.b)`. Both `z` and `r0.k.f.b` are unclear names. In context they look like the protected `inflateInternal` and the default binding component. Other bindings, such as ColorfulDividerBinding and HomeValueHeaderBinding, already call `inflateInternal` but still pass `r0.k.f.b`. I'll route them all through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, importing DataBindingUtil. That keeps the behavior the same: same layout, same root and attach flag, same default component. I'm not adding a custom component, because nothing here asks for one.

The same fix goes into HomeValueLineChartBinding and ViewHomeValuePieChartAvmBinding. I'll drop the redundant cast in the line chart, since `inflateInternal` is generic. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout and check it returns a non-null binding of the right type whose root is the expected view.